App code leans on `w_2`, a class from an ML Kit face-detection internal package, for two unrelated jobs: counting the characters of form input and checking HTTP responses. Replace these uses with clear code that belongs to the app and has the same behaviour.

In the lookup branch of `ComposeLambda`, `w_2.c(query) < 3` decides whether to clear the suggestions or launch `model.lookup`. Other screens make the same call with thresholds of 10 and 5. Their comments, such as "A count below 3" and "c applied to the amount text", suggest `c` returns the length of the trimmed text, though the name makes that unclear. Depending on a class in `com.google.android.gms.internal.mlkit_vision_face_bundled` ties simple input checks to an internal library package that can change. I'm writing the check inline as `query.trim().length < 3`. Pulling it into a shared helper seems unnecessary for an expression this short. Whitespace-only queries should still count as short, and the text state is still updated first.

Once the import is gone, this file no longer uses `w_2` at all. The HTTP callers move to `response.ensureSuccess(body)`, and other files still need a look for the same pattern. A test should check that "  ab " clears the suggestions and "abc" starts a lookup.